Calling initBranchSession in BranchManager with a null source link URI crashes. The crash comes from the first log statement, which reads the scheme and host from the URI. Starting a session without a link, for example on a plain app launch, should work and log null values instead of failing.

Right now initBranchSession starts by logging sourceLinkUri.getScheme() and sourceLinkUri.getHost() through Timber.e. The comment above that call says sourceLinkUri must not be null. Callers that have no incoming link probably pass null anyway, and the method then throws a NullPointerException before it reaches the Branch session setup. The logging is only diagnostic, so it should not decide whether a session can start.

I'll guard each argument with a null check and pass null through to the format string. Timber then prints "null" for scheme and host. I'm not adding an early return, because a session with no link is still a valid case and the rest of the method should run. I also need to check whether anything later in the method dereferences sourceLinkUri. I'll update the comment to match. A test should call initBranchSession with a null Uri and assert it does not throw.